Network calls in the fee view model, and in the other view models and repositories that make API requests, choose their subscription scheduler through an opaque static field, L6.e_2.a. Readers cannot tell which thread the requests run on. Every API call should clearly subscribe on the standard RxJava IO scheduler, and keep delivering results on the main thread, so that threading is explicit and the same across the codebase.

In FeeViewModel, both fetchUserMessages paths build the request by calling .d(L6.e_2.a) for the subscribe scheduler, then .a(y6.c_2.a()) for delivery. After that they wire ResponseDispatcher and CallbackConsumer into the disposables. Nothing at the call site says what L6.e_2.a is, and the same construct appears in many other places: ClassScheduleViewModel, GrievanceSubmitViewModel, AbstractProvider.execute, FeeMasterViewModel, AuthViewModel and several handlers. Comments in ExamDetailsObserver and AuthViewModel already say the request runs on the IO scheduler. So I'll replace the field with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import to each file.

I'm not wrapping the chain in a helper or changing AbstractProvider.execute to cover every caller. Many sites build the chain inline, and a one-for-one swap keeps each call site's behaviour easy to review. The observeOn part, y6.c_2.a(), and the consumer wiring stay as they are. A test should check that a fee request subscribes off the main thread and that the callbacks still fire on the observing scheduler. I also still need to look for any remaining uses of L6.e_2.a in the files I haven't opened yet.